The disposables in app.disposables are still written against our own Action, IndexedAction and Disposable types. The rest of the app is moving to RxJava 3 and to Firebase's listener types. AtomicDisposable needs to work as an RxJava Disposable and hold an RxJava Action, so that listener-removal actions and RxJava consumers can use it directly. It must keep its run-at-most-once guarantee on disposal.

Today AtomicDisposable implements our own Disposable. Its DISPOSED marker is an IndexedAction(1), and dispose() invokes the held Action through call(). The removal actions such as ListenerRemover are becoming RxJava Actions with run(), and ReplaceableDisposable is moving onto SequentialDisposable and DisposableHelper.DISPOSED. So this class has to switch to io.reactivex.rxjava3's Disposable and Action too, or the pieces won't fit together. For the marker I'll reuse Functions.EMPTY_ACTION instead of building a sentinel of my own. It is a shared singleton whose run does nothing, and it is only compared by identity. The getAndSet logic stays exactly as it is: a held null means nothing to run, and seeing the marker means another caller already won.

The catch is that RxJava's Action.run() declares Throwable, so dispose() can no longer call it bare. I'll catch the Throwable and rethrow through ExceptionHelper.wrapOrThrow. It probably passes Errors and RuntimeExceptions through and wraps checked exceptions, which keeps dispose() free of checked throws. A test should pin down three things: the action runs exactly once across concurrent and repeated dispose calls, a null action is a no-op, and a checked exception from the action comes out of dispose() as an unchecked one. Whatever still constructs AtomicDisposable with the old action types needs a look.